Leaving a live room currently empties the shared gift list entirely, so gifts the host app configured through setGiftItems or addGiftItems are gone the next time a room opens. Entering a room also adds the built-in gifts into the very list the caller passed in. Both make custom gifts unreliable. Leaving a room should undo only what the room added, and the caller's list should stay untouched. Separately, the fragment-adding helper ignores its back-stack flag, so fragments meant to be popped with Back are never put on the back stack.

Today initToolBox builds a fresh local list of default gifts (rocket, 666, love and the rest, appended in a fixed order rather than by id). Per its comment, it puts them into the static giftModels. destroyToolBox then calls giftModels.clear(), which wipes the defaults but also every gift the host supplied. Worse, setGiftItems stores the caller's own list reference, so the defaults land in the host's list and the clear empties it too.

I want the activity to remember exactly which entries it contributed. So I keep those in an instance field, defaultGiftModels, fill it in initToolBox, and call removeAll with it on destroy. Setting giftModels back to a saved snapshot would be the other obvious approach, but it would throw away any addGiftItems calls made while the room was open. removeAll relies on equals. If LPLiveGiftModel compares by id, a host gift that shares an id with a default could be removed as well, so that class's equals still needs a look. Because the field belongs to each instance, each activity removes only what it added. In the SDK entry point I also make setGiftItems store a copy, so the caller's list never receives the defaults. In the same area, the default login-conflict listener should stop replacing one the host set earlier.

The fragment helper receives an addToBackStack flag but never acts on it. I call addToBackStack(null) before the commit when the flag is true. Tests should check three things: after setGiftItems, one create/destroy cycle leaves exactly the host's gifts; a second create adds no duplicates; and a fragment added with the flag set can be popped.